The auto-capture layout class is hard to read and maintain. Its constructor, createView and onOrientationChanged take parameters named i, j, k and l, so nobody can tell a width from a layout id or a rotation degree from a duration. onResult tracks its result in a variable called bool and its focus outcome in one called flag, and it hides the focus indicator with a bare 8. The countdown icon code also copies the cached bitmap into a second local for no reason. I want the class, and the matching handler call, to say what they mean without changing any behaviour.

The class works, but its names hide its intent. The constructor takes (Activity, ViewGroup, int i, int j, int k) and passes them straight to the EffectCaptureLayout constructor. createView(Activity, int i) forwards i to the super call before it grabs layoutRoot and finds auto_count_iv. onOrientationChanged(int i, int j, long l) passes all three to both the super call and ViewRotator.rotateView. Nothing in the file says what those integers are. From how they are used, and probably from the parent's signature, they are the container, width, height and layout id for the constructor, the layout id for createView, and origin, degree and duration for the rotation. I will name them container, width, height and layoutId, then layoutId, then origin, degree and duration. I still need to confirm these against the parent class so the names don't mislead.

In onResult the return value lives in bool. It is set true when flashValue is 3, set false in the switch's default branch, and set false in the else branch. In case 3, flag is set to bool when rotation is 0 and to false otherwise, and it gates sending message 2008. I am renaming bool to handled and flag to focused. The assignment from handled stays. In case 3 handled is always true at that point, so focused is true exactly when rotation is 0. I am not simplifying that expression, because the goal is names, not control flow, and keeping the structure makes the rename easy to check.

The calls setVisibility(8) on focusIndicator appear in cases -1, 0 and 3. 8 is View.GONE, so I will use the constant. The companion AutoCaptureHandler shows the focus indicator with setVisibility(0), which is View.VISIBLE. That file needs an android.view.View import to use it. I should check whether this file already imports View before relying on View.GONE here.

The countdown code reads the cache into bitmap2, copies it into bitmap, and tests bitmap2 for null or recycled. On a miss or a recycled bitmap it decodes countdownIcons[count] into bitmap and puts it in bitmapCache. One local does the same job. The test on the fresh cache value is identical whichever name holds it, and bitmap is only reassigned inside the branch. The bounds guard (count greater than -1 and less than countdownIcons.length) stays as it is.

I am leaving the magic numbers elsewhere alone: flashValue 3, the mode cases, orientation 1, and messages 2006 and 2008. Naming them would need constants whose meaning I can't confirm from this file, and guessing wrong is worse than a bare number with an existing comment. The comments stay as well.

Since behaviour must not change, the tests are about preservation. onResult should return true for flashValue 3 in modes -1, 0 and 3, and false for other modes or other flash values. The focus indicator should end up GONE in those three cases. Message 2008 should be sent only when rotation is 0 in mode 3. The countdown should still reuse a valid cached bitmap and decode again when the cached one is recycled.